The base presenter stores its view as a plain ViewAttachable, so every presenter built on it has to name its view type again on each view callback, and nothing stops a callback from being handed the wrong view. Presenters should know their own view type and pass it straight to callbacks. Screens such as password login must keep working: show and hide loading, and report login success or error.

Today BasePresenter keeps a WeakReference<ViewAttachable>, and viewCall accepts a ViewCallable<ViewAttachable>. In AccountPasswordLoginPresenter every call site spells out viewCall<AccountPasswordLoginView> with an explicit lambda parameter, to steer a generic parameter the base class doesn't really tie to this presenter's view. That is noise, and it hides any mismatch between the view the presenter was built with and the type the callback expects. The real fix is to make BasePresenter generic over V extends ViewAttachable: the constructor takes V, the reference holds V, and viewCall takes a ViewCallable<V>. This is better than the cast-at-each-call-site pattern the code already suggests. Then this presenter drops the type argument and calls viewCall with a lambda typed AccountPasswordLoginView?, which now lines up with V.

The wider cost is that every subclass has to name its V. That includes the mvp BasePresenter that the sign-in screens share, and FeedbackPresenter, which probably also needs its view callbacks checked against the new view type. The null and viewAdded guards in viewCall stay as they are, so a collected or detached view is still skipped. A Robolectric test against the stub server should check three things. A correct password delivers a Login with code "200" and the mobile number. A wrong password delivers an ApiException with code 10002 and the server's message. Loading is hidden exactly once on the error path.